Several query methods in CacheDao open database cursors and never close them. Over time this leaks cursors, which produces warnings and can exhaust resources. Each of these methods should release its cursor once it has read what it needs, without changing what the method returns.

In countAdBooks, the result of query is chained straight into getCount, so the Cursor is never held anywhere and can't be closed. Two other methods work the same way. One sets a boolean flag from the cursor and returns it. The other walks the cursor in a do/while loop inside a try block that has a finally. Neither calls close. The fix is to keep the cursor in a local variable, read from it, close it, and then return. In countAdBooks, that means storing the query result as a Cursor, taking getCount into count, and closing before returning count. In the flag method, close goes after the if/else and before the return. In the loop method, close goes after the block that encloses the loop, inside the try.

The existing finally in the loop method still needs a look, to see what it already releases and whether the cursor belongs there too. The return values must not change. A test should run each method against a small cache table and check the returned counts and flags. With StrictMode's leaked-closable detection turned on, the test should also confirm that no cursor leak is reported.